The edit-variant bottom sheet misbehaves in several ways. A quantity that does not parse as an Int, such as a very long number, crashes the sheet, both while typing and on add to cart. Typing exactly the remaining stock keeps rewriting the field. A variant lookup failure leaves the previous variant buyable. The colour label drops the theme. Analytics send the variant id under the wrong Firebase key and always report quantity "1" to AppsFlyer. The sheet may also be added twice when shown. All of this should work correctly, without crashes and with accurate tracking.

The quantity field feeds an Rx chain on textChanges that filters only for non-empty text and then calls toInt, and add-to-cart parses the field with Integer.parseInt. Anything that is not a valid Int, such as a digit string past Int range, throws. In the chain I'll also require toIntOrNull to succeed, so bad text is simply not passed to handNum. At add to cart I'll fall back to 0, which lands in the existing "num < 1" branch and shows the usual "Qty. is  inViable." toast. The product page's own watcher has the same toInt problem and gets the same treatment there: it returns early and leaves the text as typed.

The stock cap in handNum compares with >= and rewrites the field whenever num reaches the inventory. As the comment says, a rewrite fires the watcher again. So at exactly the stock level, the field is set to the same value, handNum runs again after the debounce, and it keeps doing this. For domestic delivery I'll rewrite and show "Only N left" only when num is strictly greater, and hide the label only when it is strictly less. At equality nothing is touched, so any "Only N left" already showing stays. In the non-domestic branch the block still runs on >=, so the label still appears at equality, but I'll guard only the setText with a strict comparison. desNum's early return becomes num <= 1, so a num that somehow drops below 1 can't be decremented further.

When the colour or size changes, the new variant is picked by index in a try block whose catch is empty. On any exception, such as an index out of range, the previous currentVariant stays in place, so the user can buy a variant that does not match the selection. I'll set currentVariant to null in the catch and call changeImageAndPrice. The intent is that buy is disabled with no variant. Whether changeImageAndPrice actually handles null that way still needs a look, as do the other uses of currentVariant!! that could now see null.

The colour label code sets colorDec to colour plus theme when a theme exists. A line right after it then overwrites the text with the plain colour anyway. I'll make that second assignment apply only when the theme is empty, so themed products keep the combined text. For analytics, the variant id goes under FirebaseAnalytics.Param.ITEM_ID rather than VALUE, since VALUE is meant for a numeric amount. af_quantity becomes the parsed num instead of the hard-coded "1", matching what is actually added to cart.

At the end of the show override, after a try/catch, a manual FragmentTransaction adds the sheet again with commitAllowingStateLoss. The try block probably already shows or adds the dialog, so this second add would add the fragment twice. I'll remove the trailing transaction. I need to check that the try body really performs the add. Otherwise, if it throws, the sheet would not appear at all.

Tests should pin down several cases. Typing exactly the inventory value leaves the text alone and doesn't loop, and typing above it clamps once. An over-range numeric string neither crashes the watcher nor crashes add to cart, and the toast appears. A failing variant index leaves currentVariant null. A themed product shows the colour-theme label. The ADD_TO_CART bundle carries ITEM_ID. AppsFlyer receives the chosen quantity.